In FlatBaseMoneyClass, the accumulator in the total monthly interest and total bonus interest methods is called preNowInterest. The name is unclear and does not say that it holds a running total. A maintainer wants a name that states what the value is, so the interest sums are easier to read and check, with the results unchanged.

The monthly-interest method sets an int to zero. It loops times times, adds the floored interest on the current principal each month, lowers the principal by the fixed payment, and returns the sum. getTotalBonusInterest does the same with getBonusInterest(i) for i from 1 up to calculateBonusTimes(). In both methods the sum is held in preNowInterest. That name is unclear and suggests something like "interest up to now" rather than a finished total. Because the value is returned as the total, I am renaming it totalInterest in both places.

This is only a rename of a local variable inside each method. No signatures change, and callers such as getTotalPaymentAmount are not affected. The rounding, the loop bounds and the re-evaluation of calculateBonusTimes() all stay as they are. Existing tests of both totals should pass unchanged. If no test covers them, one could fix the returned totals for a sample amount, bonus, rate and times.